LoadAdapterWrapper and its Builder are used everywhere through single-letter methods (a, d, f, h, c, e). Readers cannot tell which call sets the adapter or marks the list as fully loaded. I want descriptive names so call sites read clearly and are harder to misuse.

In CateProductsFragment the wrapper is built by calling the overloaded `a` five times on LoadAdapterWrapper.Builder. One `a` takes the adapter, one the RecyclerView, one the LinearLayoutManager, one a load-more lambda, and the no-arg `a` builds. The fragment then calls `d`, `f` and `h` for the empty, pull-to-load and all-loaded states. The only thing that tells the overloads apart is the argument type, and mapping `d`/`f`/`h` to states means reading the wrapper itself. I rename the builder methods to adapter, recycler, layoutManager, onLoadMore and build. The wrapper methods become empty, pullToLoad and all, plus loading and none for `e` and `c`, which other callers use.

Since these are renames, behaviour should stay the same. Every caller has to move at once: SuitListFragment, WXUsersFragment, BalanceLogFragment, DrawLogFragment, ProfessorFragment, InnerBuyLogFragment and probably more. Builder call order varies between callers, and named setters keep that harmless. Kotlin callers passing Action0 still need a check against the onLoadMore signature. A test should check that build wires up the adapter and the load-more callback, and that each state method gives the same footer as before.